When the system re-creates a screen, for example after a configuration change or after the process is restored, our dialogs and bottom sheets come back without the callbacks and view models their callers passed in. They can then crash or show a broken dialog. Such re-created dialogs should close quietly rather than misbehave.

FullScreenDialog is the shared base for several dialogs, such as ConformDialog2 and AddToAudioPlaylistDialog. Those subclasses take their listeners and view models through constructor arguments. FragmentManager re-creates a fragment through its no-arg constructor, so after re-creation those fields are lost and cannot be recovered. Moving everything into arguments bundles is not possible either, because the values are lambdas and view models. The practical fix is to accept that the dialog is orphaned and close it. A non-null savedInstanceState in onCreate marks exactly that case, so I dismiss there. Putting the check in the base class covers every subclass at once, and the existing dismiss override, which looks at getParentFragment, still applies.

The subclasses also need public no-arg constructors that pass nulls or harmless defaults. That is probably why each one gets one, and why the bottom sheets, which do not extend this class, repeat the same onCreate check themselves. I should still check whether classes built on FullScreenDialogFragment, such as BookmarkFragment and HistoryFragment, close themselves the same way. I also need to confirm that no code touches the null fields between onCreate and the moment the dialog closes. A test should rotate or recreate the activity while a dialog is showing, then assert that the dialog is gone and nothing crashed. It should also check that a dialog opened fresh still displays.